The house sync service no longer builds against the reworked classes it relies on. The module-code helper now exposes the special module codes through a call rather than a property, and Java callers reach it through its singleton instance. The sync process base class takes its listener and thread pool differently and has renamed its task setup step. The team service exposes teams through a call. The plan id has a different type, and the acceptance item service has renamed its bulk replace. The service needs to compile again and sync exactly as it does today.

startSync builds a fresh Process on each run, gives it the listener and thread pool through setter methods, and then calls prepare. prepare begins with setTaskInfo. It reads the row bundle and takes plan.planId as it is. It gets teams from teamService.teams and fills the task filter with ModuleCodeHelper.specialModuleCodes. In the House04 step it hands the fetched list to replaceItemSettings. Every one of those names now fails, because the collaborating classes have changed shape. This is not a behaviour bug. The file has to follow the new API.

I am keeping the edits at the call sites and adding no compatibility shims to the other classes. Other callers have already moved: TaskServiceImpl calls ModuleCodeHelper.getSpecialModuleCodes(), and the Java bindings and adapter now go through ModuleCodeHelper.INSTANCE. A shim would leave two spellings of the same thing. In startSync I build the Process into a local val, assign it to process, and then set listener and threadPool as properties before calling prepare. The local probably avoids repeated access to a mutable field and keeps the setup readable. It must stay a new instance on every run, because the comment there relies on per-run state such as categoryClsSet never carrying over. setTaskInfo becomes initFromTask, and it still has to run before currentRow is read. teamService.teams becomes getTeams(). replaceItemSettings becomes replaceAllItems. I still need to confirm that replaceAllItems does the same full replacement, so that House04 does not start merging items.

The plan id now needs an explicit toLong() before it goes into the Long-based calls. If it is an integer type, the widening is lossless. If it can ever hold something that is not numeric, the conversion could fail at runtime. I need to check the new type. The other behaviour stays as it is: the areaId fallback to null, categoryClsSet being cleared and rebuilt from the special module codes, and the photo and settings defaults.

A test should check three things. First, each startSync installs a new Process whose listener and thread pool are set before prepare runs. Second, the task query in prepare still filters on projectId and the special module codes, and categoryClsSet is rebuilt from that query and not appended to. Third, House04 replaces the stored acceptance items with the fetched list and then counts down the latch. Any other Kotlin or Java callers of the old names still need a look.